The history screen's view model still works with the Android-only history entry type from the app's data package. The shared module's UI model for history entries should be used instead, so that history rows are represented the same way across platforms and the shared code can own the display shape.

Right now HistoryViewModel imports HistoryEntry from com.obdenix.android.data, and publish takes a List<HistoryEntry> along with hasMore. It keeps the first entry for each id with distinctBy, then builds the id list off the main thread before writing state. The sort types, HistorySortMode and SortDirection, already come from com.obdenix.shared.model. Besides PlayHistoryRepository, the entries are the one piece still tied to the Android data layer. I'll switch publish to take List<HistoryEntryUi> from the shared model. I'm not adding a mapping inside the view model, because its callers probably produce the shared type already or will after the other changes.

The dedupe relies only on id, so HistoryEntryUi needs an id with the same meaning. I still need to check that. I also need to check every place that calls publish and anything that reads the published state, which probably includes the repository's output and the UI row bindings. A test should feed duplicate ids and confirm that the first one wins, that order is kept, and that hasMore is passed through unchanged.